The wheel pickers in our popups each set up their own look (no cycling, text size, line spacing, full-width dividers), so the settings are copied in several places and can drift apart. Every wheel should share one app-wide look, with local differences only where a layout needs them.

Right now WheelSelectPopu configures its WheelView by hand with setCyclic(false), setTextSize(20), setLineSpacingMultiplier(2) and a FILL divider. SelectLocationPopu repeats the same calls in its own initWheel, except for text size 16. Each new wheel popup would copy these calls again. I'll move the shared setup into one helper, CommentUtils.initWheel in the utils package, and call it from both popups. A base popup class could hold it too, but these popups don't share a useful parent, so a static helper is simpler. The helper probably needs to keep 20 as the default text size so WheelSelectPopu looks the same as before.

SelectLocationPopu then sets setTextSize(16) after the helper runs, because its three wheels share the width. The helper has to run first so that override wins. While I'm in these files I'll make items final, since it is only ever added to. In SelectLocationPopu I'll make districtNames a local in showDistricts and drop the eager initializer on areaNames. Any code that reads areaNames before it is assigned still needs a look, because it would now see null. A test should pin down that WheelSelectPopu's wheel keeps text size 20, no cycling, spacing 2 and FILL dividers, and that the location wheels get 16.